On the help-post screen, two things go wrong with the location line. If the app does not already have fine-location permission, the screen never asks for it. Locating never starts, and the line says "正在定位…" for good. When permission is there and a fix and address lookup do come back, the address is stored but the line still never changes. Users should be asked for permission, locating should begin once they grant it, and the line should show the found place. The tests should cover this from the user's side.

Right now `HelpTougaoActivity` builds its `LocationHelper` and calls `start()` only when `checkSelfPermission(ACCESS_FINE_LOCATION)` returns granted. Any other result falls through silently. A fresh install therefore never sees a permission prompt, and the location is never filled in. The second gap is in `RegeocodeListener`. It stores the address and sets `locationType` to 0, but it never refreshes the `tv_location` view. The only thing that updates that text is `RefreshRunnable`. The current test `postedRefreshShowsTheAddress` proves this: it sets `address` by hand and posts the runnable itself to see "阳光大厦". In real use nothing posts it, so that test passes without telling us anything true about the screen.

On the activity side, the missing-permission branch should call `requestPermissions` with a request code. I also need to override `onRequestPermissionsResult` so that it starts the helper only when the code matches and the first result is granted. Guarding on `grantResults.length > 0` matters, because an interrupted request can come back with an empty array. A denial should simply leave locating off. In the listener, I post a `RefreshRunnable` on the activity's `handler` once the lookup has answered. I post it whether or not an address was stored, so the line can fall back to coordinates. That is probably what `RefreshRunnable` does when `address` is empty, and I'll look at it to confirm. Posting through the handler rather than writing the view directly keeps the update on the main thread, since the geocode callback may not arrive there.

The test file should stop faking the refresh. I'll drop `postedRefreshShowsTheAddress`. In `locationFixSetsTheCoordinatesAndTheBestAddressPart`, the building case now waits until `tv_location` reads "阳光大厦". Only after that does it check `address` and `locationType == 0`. That ties the visible result to the real lookup path, and it still confirms `locationType` gets set. The neighbourhood and address-line cases can stay as they are, checking `address`.

For the permission flow I'll add a test that enables the GPS provider on the shadow `LocationManager` and starts the activity without a clip id. It reads `getLastRequestedPermission()` from `ShadowActivity` and asserts that exactly `ACCESS_FINE_LOCATION` was requested. Then it grants the permission on the application shadow and feeds `onRequestPermissionsResult` the same request code with `PERMISSION_GRANTED`. Finally it simulates a GPS fix at 31.23, 121.47, idles the main looper, and expects `location` to be "31.23,121.47". That shows locating really started after the grant, not merely that a request was made. The test needs `assertArrayEquals`, `PackageManager` and `ShadowActivity` imports.

There is an edge case on reopening a published post. That post was written without a place, so none was sent. The line must still read "正在定位…" and should not show stale or invented text. I'll add that assertion to the reopen test, next to the title and content checks.

I also want the screen walkthrough helper, `AppStart`, to print the place line and the permission that was asked for. That gives a quick manual view of the flow, alongside the unit tests.